In the overflow menu launch for news articles, the local variable holding the article's source is named `newsProvider2`. The name is confusing and does not say what it holds. It should read clearly as the article's source so the allow-state logic is easy to follow.

Inside the coroutine, the code reads `articleDelegate.value.source` into a local named `newsProvider2`. When that value is non-null, it sets the source's `allowState` from `userViewModel.getAllowState`, falling back to `AllowState.ALLOWED` when the view model returns null. The numbered name is unclear and hides that this is simply the article's source. I will rename it to `source`, which matches the property it comes from. This is a pure rename with no change in behaviour.

I am leaving the inner `provider` re-read alone. It is redundant, since it reads the same value that was just null-checked, and its null branch looks unreachable unless the value changes in between. Folding it in would change more than a rename, so it can be a separate cleanup if wanted. No test needs to change. Existing tests should still show that a null view-model allow state is stored as ALLOWED and that a missing source leaves allowState untouched.